The floating audio-room bubble in the app is unreliable. Showing it again, making it draggable, hiding it and removing it all go through EasyFloat calls whose short names are unclear and do not read as that library's real API. Leaving the room also always tells the server action 1, whatever the caller passed. The float should appear over normal screens and reopen the room when tapped. Its close button should leave the room and hide the bubble. The server should record the exit action the caller actually gave.

Today `showFloat` checks for an existing float with `EasyFloat.t("AUDIOROOM_FLOAT")` and re-shows it with `EasyFloat.I(...)`. The builder enables dragging with `.o(true)`, `hideFloat` calls `EasyFloat.g(...)` and `removeFloat` calls `EasyFloat.w(...)`. It is unclear what these one-letter names are. They do not match the documented EasyFloat methods, so I can't rely on them. I'll switch to `getFloatView`, `show`, `setDragEnable`, `hide` and `dismiss`. Those say what each step means, and tests can use the same `getFloatView` lookup to reach the bubble. The tag string, side pattern, foreground show pattern and initial position stay as they are.

Separately, `leaveAudioRoom(roomBean, operatorAction)` ignores its own parameter and passes a literal 1 to `exitAudioRoom`. Any caller that means a different exit reason is silently reported as 1. I'll forward `operatorAction`. The close button's path probably passes 1 already, so its behaviour should not change, but other callers of `leaveAudioRoom` still need a look to confirm they pass the value they intend. Rewriting the calls is not enough, because the test needs a real room bean with `roomId`, `playType` and `icon` accessors to build a room and drive the float.

A test should set `AudioRoomActivity.floatAudioroom` to a room and call `showFloat` on the main screen. It should assert the icon view exists, and that clicking its parent starts an activity carrying the room id and play type. It should check the bubble is absent on the splash screen. After clicking close, it should confirm the server removed the member and recorded exit action 1. The float room and RTC channel should be cleared, and the float view left as GONE rather than dismissed.